In the app-open ad loading code, the builder object is called `request` and the built request is called `request1`. That reads backwards and invites passing the wrong object. The names should say what each object is, with the ad request behaving exactly as before.

Today the loader creates a `zn`, adds a test device ID to its `d` list, and wraps it in an `ao`. The `zn` is named `request` and the `ao` is named `request1`. Only the `ao` goes on to `requestFactory.a(context, ...)` inside `adManager.c0`. So the name `request` sits on the one object that is never sent, and the real request carries a numbered suffix. I want to rename the `zn` to `requestBuilder` and the `ao` to `request`. I'd rather not restructure the code or collapse the two lines into a nested constructor, because keeping the test-device step visible is useful.

This is a rename only. The test device ID, the callback, the orientation call and the RemoteException handling all stay untouched. The one other use to update is the `c0` call, which must now pass `request`, the `ao`. There is nothing to test for behaviour beyond compiling and confirming that an app-open ad still loads. A similar rename of unclear local names in the share handler goes alongside this one.